The chat repository's auth request classes build their base request fields with a helper imported from the external app.post.links package. That ties the chat code to an unrelated module. The chat app should supply this helper itself and use it consistently across its request builders.

UpdateUserNameCoroutine builds a JsonObject with nickname and status, where an empty or null status falls back to the nickname. It then appends the shared base fields from the install's UUID via addBaseParams, which comes from app.post.links. ResendOtpCoroutine does the same after setting phone and phone_country. Reaching into app.post.links for a generic request helper couples the chat repository to another package. I'm moving the call to a chat-owned helper, addBaseRequestParams in app.jawab.chat.utils, which already holds removeWhiteSpace. The new name also keeps it from being confused with the old one.

Only the import and the call change here. The nickname and status logic, the getUUID argument and the updateUserName call stay as they are. The new helper must add exactly the fields the old one did, or the server will see different requests. Any other callers of addBaseParams probably need the same switch, and that needs a look. A test should build the JsonObject and check that the base fields match the old output for a given UUID.